Children of a pageable box view that implement ScaleListener are given the wrong scale factor when the layout stretches or shrinks them on an axis. The factor should be the child's new span divided by its original preferred span, so that scaled content renders at the right size.

In the layout loop, each child's span is adjusted by a weighted share of the difference, based on diffs[i], which holds how much room the child has to change. After that, a ScaleListener child gets scaleChanged with spans[i] divided by diffs[i]. That is new size over flexibility, not new size over old size, so the factor is wrong whenever the flexibility differs from the preferred span. The correct ratio needs the span from before the adjustment. That value is gone once spans[i] += Math.round(adj) runs, so I capture it as a local right before the update.

I keep the diffs[i] != 0 check so that only children that can change on this axis are told of a new scale. I also add a guard that the captured span is non-zero, to avoid dividing by zero for an empty child. A test should lay out a ScaleListener child with a preferred span different from its flexibility, then check that the reported scale equals final span over preferred span.